The stickers mall screen drives its pull-to-load list through a wrapper whose method names are single letters (g, G, I, r, v) and whose listener and layout types live in the unnamed package. Nobody reading the fragment can tell which call enables refresh, which enables loading more, which ends a load, and which marks the last page. We want this screen to use the SmartRefreshLayout API directly, with its real, descriptive names. Other screens are getting the same treatment. Paging behaviour must not change: the same loads, the same end-of-list detection, the same retry on failure.

Today initListeners calls binding.srl.g(false) and binding.srl.G(true), then registers a LoadMoreListener through I(...). That listener's onLoadMore receives a RefreshableLayout and just calls loadData(). Two request paths, the package list and the featured list, finish the load. In onFail, and on a response without usable data, they call r(). On success they compare pageNumber * pageSize against the total. When the product reaches or passes the total they call v(), and otherwise they increment pageNumber and call r(). The comments already state that pageNumber advances only on success, so a failure or an empty response retries the same page.

The problem is readability, not behaviour. The other screens being converted make the mapping clear. g is setEnableRefresh, G is setEnableLoadMore, r is finishLoadMore, v is finishLoadMoreWithNoMoreData, and w is finishRefresh. The listener should be SmartRefreshLayout's OnLoadMoreListener, whose callback takes com.scwang.smartrefresh.layout.api.RefreshLayout. ChatActivity is also moving off its unnamed OnRefreshLoadMoreListener and RefreshLayout wrappers onto the scwang types, so this is one consistent migration.

The name I(...) is unclear, but it sits where the load-more listener gets set, and it takes the load-more listener. The direct equivalent is setOnLoadMoreListener. I'll use that rather than setOnRefreshLoadMoreListener. Refresh is disabled here, so there is nothing for an onRefresh to do, and a single-purpose listener keeps that obvious. I'm keeping every call one-for-one. Folding the duplicated paging block of the two request paths into a helper is tempting, but it would mix a behaviour-neutral rename with a restructure.

Edge cases I'm keeping as they are: failure still calls finishLoadMore without advancing pageNumber, and the >= comparison still ends paging exactly when the loaded count covers the total. Once the RefreshableLayout and LoadMoreListener imports are gone, I should check whether anything else in the project still uses those wrappers. The layout XML for binding.srl probably needs a look to confirm the view is a SmartRefreshLayout. Otherwise these method names won't resolve. Any other screens still on the letter methods need the same conversion.

A test should pin down the paging contract around the load-more callback. Triggering load-more should request the current pageNumber. A successful page below the total should advance the counter and finish the load normally. Reaching the total should call finishLoadMoreWithNoMoreData. A failure or null data should finish the load without advancing, so the next load-more asks for the same page again.